The focus listeners on the food editing screen take parameters with generic names such as paramEditFoodAcitivty, paramView and paramBoolean. The code is hard to read because of them. The listeners should use descriptive parameter names so the focus-loss validation is obvious, and their behaviour should stay exactly the same.

MiniCountFocusChangeListener stores the EditFoodAcitivty it is given and reacts in onFocusChange. When the boolean is false, which means focus was lost, it clears the error on mEdFoodMiniCount and validates the field with FoodUtil.validateText using rule code 10. The comment says that on focus gain the cursor moves to the end. None of the names paramEditFoodAcitivty, paramView or paramBoolean say what the values are. The negation in `!paramBoolean` in particular takes effort to read as "lost focus". I am renaming them to activity, view and hasFocus, which match the OnFocusChangeListener contract.

This is a rename of parameters only. The class name, the field, the conditions and the validation calls stay as they are. The constructor parameter is now called activity, the same as the field, so the assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself. DescFocusChangeListener and UnitFocusChangeListener get the same rename so the three listeners stay consistent. No new test is needed. The existing focus-loss validation tests should pass unchanged, because nothing observable changes.